Decimal numbers get corrupted when JSON passes through the parser and generator. Negative values with a non-zero fraction lose their sign or come out wrong; for example -0.25 does not survive. The generator also cuts every double to one fractional digit. Copied documents, such as a negative score field, must keep their exact decimal values.

The parser reads the significand with integer(), and integer() keeps the sign only when the integer part is non-zero. The fraction is then read with digits() as a positive value. So "-0.25" loses its sign entirely, and "-1.5" probably combines a negative integer part with a positive fraction and gives the wrong value. I'll check for '-' before calling integer() and negate the fraction whenever it is set. On the output side, doubleFormat is "0.#", which rounds 3.14 to "3.1". I'll widen it to 340 optional '#' places, DecimalFormat's maximum, so every digit of the double comes through while 2.0 still prints "2".

The generator test should read a mixed array through JsonParser and write it back out, covering negatives below one, exponents in both cases, and 2.0 collapsing to "2". I'll also emit NaN and pin that it comes out as null. A parser test will pin the typed values through value(), doubleValue() and numberValue(), including that an integer stays a Long. In the index copy test, a negative decimal field such as SCORE_d makes the round trip visible.